The attendance point screen has misleading names that make it hard to read and risky to change. The method that registers the orientation sensor on resume is called as if it checked the plugin version. The range check used before fingerprint-mode sign-in and sign-out is named the same way. The dialog that shows the out-of-range and too-frequent tips is named as an upgrade dialog. Several locals are also poorly named. Please rename these so each name says what the code does, with no change in behaviour. This should be part of the same naming cleanup going on in the other admin activities.

In onResume the activity calls checkPluginVersion. That method does nothing with versions. Its body registers the orientation listener with sensorManager at SENSOR_DELAY_NORMAL, and its own comment pairs it with unregisterSensor. The private checkPluginVersion2 is also misnamed. Its comment says it checks whether the current location lies within the radius of the first attendance point, and it decides between showOutOfRangeTip and confirmSign in four fingerprint-mode branches. showUpgradeDialog only builds a DialogParams with a tip message, and the only callers visible here are the out-of-range and too-frequent helpers. The names send a reader looking for plugin-upgrade logic that does not exist.

I am renaming these to registerSensor, isWithinRange and showTipDialog. registerSensor mirrors unregisterSensor. isWithinRange reads naturally in the `attendancePoints == null || !isWithinRange()` guard. showTipDialog matches what the dialog actually is. checkPluginVersion is public, so before renaming it I have to search the project for outside callers. The sibling activities use the same misleading names for unrelated things, such as the search hint setup in CustomerListActivity and search calls in EmSearchActivity. That suggests these names are per-class, but I still want the search to confirm it. The other two methods are private, so only this file changes for them.

While I am here, I am cleaning up smaller things that don't read well. The `sydney` LatLng in the locate button and in showCachedLocation becomes `position`. `triger` becomes `triggerAtTime`, which matches the preference key it is stored under. The unused `i` in onGeocodeSearched becomes `rCode`. The CameraUpdate temporary in addAttendanceMarkers is inlined, so its import goes away; I need to confirm nothing else in the file uses CameraUpdate. The literal 0 passed to getSharedPreferences in saveLocationCache and loadLocationCache becomes Context.MODE_PRIVATE. That lets the comment drop its explanation of what mode 0 means. Context probably needs an import check, though an Activity subclass may already have it imported.

I chose renaming over restructuring on purpose. One could argue the four near-identical fingerprint branches should be merged, or the range check folded into confirmSign. That would change control flow, and the point here is a zero-behaviour cleanup that is easy to review. The null check on attendancePoints stays in the callers, exactly as now. The comment inside isWithinRange says an empty list counts as out of range and that location is already set by the time points exist. I leave that logic untouched.

Edge cases are mostly about keeping things identical. The SharedPreferences file name is still TAG, and the keys locationCacheLat and locationCacheLon are unchanged, so existing caches still load. The preference key "triggerAtTime", the interval calculation, and the "fixed"/"floating" action strings passed to AlarmScheduler.scheduleRepeating stay the same. MODE_PRIVATE equals 0, so storage behaviour does not change.

There is no new behaviour, so a test should pin down that none of this moved. Resuming the activity should register the sensor listener, and pausing should still unregister it. In fingerprint mode, a tap before any attendance points arrive should show the out-of-range tip. A tap while out of radius should show the same tip, and a tap inside the radius should call confirmSign with type 1 or 2 as before. Scheduling polling should still store triggerAtTime and timeInterval and schedule the alarm with the same values. The cached location written on one launch should still appear on the next.